The theme settings screen has three problems. Whenever it opens with a network connection, it should fetch the latest theme list and show it, but it never refreshes. A theme staged during one visit stays staged after pressing back, so it can leak into the next visit to the shared screen. Starting the daily challenge from this screen should route its result back through the hosting activity rather than the fragment.

Right now onResume only checks connectivity and shows a NetFaultDialog when the device is offline. When it is online, nothing happens, so the list keeps whatever the adapter already had. I want the online case to call GameThemeManager.requestGameThemes and, on a result, hand the list to listAdapter and call notifyDataSetChanged. On failure I leave the current list in place. The fault dialog already covers the offline case, so I keep that callback empty.

The fragment is a singleton handed out by getInstance, so fields survive between showings. In onBackPressed, toApplyGameTheme is used to call changeGameTheme and save the theme id, and then it is never cleared. A later visit where the user picks nothing could therefore still carry the old staged theme. Clearing it to null at the end of that block fixes this. Once it is cleared, the class comment that lists the staged theme among the state that carries over is no longer true, so I narrow it to isDailyMode and isFromSetting.

For the daily challenge launch I switch from the fragment's startActivityForResult to getParentActivity().startActivityForResult with the same request code 1. The activity's onActivityResult probably expects that code, which is worth checking. A test should pin down that a chosen theme is applied and saved once on back, and that reopening the screen does not re-apply a stale pick.